In the server branch of the packet codec's decode handling, the net handler is first stored in an INetHandler local and then cast again to NetHandlerPlayServer. That detour, and the import it needs, add nothing. The code should fetch the player directly, with identical behaviour.

When a decoded packet arrives on the SERVER side, the handler reads the NET_HANDLER attribute from the channel. It casts that value to INetHandler, keeps it in a local, then casts the local again to NetHandlerPlayServer to reach field_147369_b, the player passed to executeServer. The middle cast to INetHandler does nothing. The code still ends up needing NetHandlerPlayServer, and the INetHandler import exists only for that local.

I'll fold this into one expression: cast the attribute value straight to NetHandlerPlayServer and read the player from it. Behaviour stays the same. If the attribute holds something that isn't a NetHandlerPlayServer, or is null, the cast or field access fails just as it does now. After the change nothing in the file uses INetHandler, so its import goes. The client branch and the rest of the codec stay untouched. A test only needs to check that server-side packets still reach executeServer with the correct player.